On the onboarding to-dos screen, the insurance "learn more" decision ignores what the user has just picked in the screen's radio group and uses only the previously stored answer. A fresh pick should take effect immediately, so insurance extras follow the user's current choice.

Right now the method gets a dog-or-cat animal, opens SecurePreferences and sets sureThing from the stored "onboarding_insurance_learn_more" value, defaulting to false. That value is written by finishOnboarding, so a choice made in learnMoreRadioGroup on this screen before that point is not seen, and the insurance extras decision lags behind the user. I keep the stored value as the fallback and let the radio group win only when it exists and has a checked button (getCheckedRadioButtonId() not equal to View.NO_ID). In that case sureThing is true only if the checked id is R.id.radio_button_sure_thing, so any other checked button means false.

The null check matters because the group is probably not present in every layout or flow. An unchecked group must not force false, or it would wipe out a stored "sure thing". I'm not writing the value back to preferences here, since finishOnboarding probably still does that. Tests should cover four cases: a checked "sure thing" overrides a stored false, a checked other button overrides a stored true, an unchecked group keeps the stored value, and a missing group keeps the stored value.